When an image load fails, the error state that collectors receive carries the painter instead of the request that failed. Collectors want to know which request failed, for example to retry it or log it. The error state should carry the request, and that request is never null.

Today LoadErrorHandler is built with a nullable painter. When a non-programming failure arrives, it emits ImageLoadState.Error with that painter, a null result and the throwable. IllegalArgumentException is still rethrown. The painter is the wrong thing to hand back, because collectors care about which request failed. So I am switching the constructor parameter to a non-null request: Any and passing it as the request field of the Error state. I am also fixing the comment so it says collectors get the throwable and the request. Adding request alongside painter would keep a field nobody needs, so I am replacing it instead.

This means the painter field of ImageLoadState.Error has to be renamed and retyped in its own declaration. Every place that constructs LoadErrorHandler has to pass the request, and any code that reads error.painter has to change too. All of that lives elsewhere and still needs a look. A test should check two things. First, an ordinary exception produces an Error whose request is the same object passed in, with a null result and the original throwable. Second, IllegalArgumentException is still rethrown and nothing is emitted.